The base extensions library has several names for the same thing. Some files debounce clicks with `onSingleClick`, others with `setOnSingleClick` or `setOnDelayClickListener`. Some hide views with `gone` and others with `hide`. This makes the UI code harder to read and keep consistent. The multi-reimburse bar, along with the other views and dialogs, should use a single click-throttling helper and a single hide helper, with no change in behaviour.

`MultiReimburseView` imports `gone` and `onSingleClick` from `com.calranex.base.extensions`. It wires `btCancel`, `btReimburse` and `llCheckAll` through `onSingleClick`, and `hide()` calls `gone()` after resetting check-all. Other screens reach the same ideas through `setOnSingleClick`, `setOnDelayClickListener`, `hide` and `visible`. The base extensions now expose `setOnThrottleClickListener`, `hideView` and `showView`, so I am moving every call site onto those names instead of adding aliases for the old ones. This file needs the two new imports, the three listener calls switched over, and `hideView()` in `hide()`.

One easy-to-miss detail is the labelled return. The early exit in `btReimburse` when `mCheckedCount == 0` is written `return@onSingleClick`. It must become `return@setOnThrottleClickListener`, or it won't compile once the lambda belongs to the new function. The order inside each handler stays exactly as it is: the listener runs before `setCheckAll(false)` on cancel, and the adapter's `checkAll` runs before the icon updates. I still need to check that `hideView` hides the view in the same way `gone()` did and that the new listener's throttle interval matches. If they differ, layout or double-tap behaviour could quietly change. A test should cover three things: a rapid double tap on `btReimburse` fires `onReimburseAll` only once, a tap with no checked items shows the tip and does not call the listener, and `hide()` leaves the view hidden with check-all cleared.